The checkout payment-method screen calls its helpers through names nobody can read: a storage class called g_2 with methods a and b, an event bus method b, and a layout manager method m. Other screens in the app call the same operations by different names, for example postEvent on the same bus. This makes the code hard to follow and review, and it is easy to use the wrong call. Every call site in this screen should use the same clear, descriptive names as the rest of the app, and its behaviour should not change at all.

Right now the payment-method fragment reads the cached payment list with g_2.a("payment_list", new PaymentListResponse()) and then calls getPaymentListByTitle on the result. It replays a tapped payment by calling eventBus.b with the event, both when the user taps and when a card-load event finishes and lastPaymentClickEvent is not null. It calls linearLayoutManager.m(LinearLayoutManager.VERTICAL) on a layout manager that the card dialog's list never uses, because holder.rvCards is given a new LinearLayoutManager instead. From the arguments I can work out what each call does, but the names say nothing. Elsewhere the same bus is called through postEvent, so the codebase has no single spelling for "post an event".

The fix is to move this fragment onto the readable API that the rest of the app is moving to. Preferences go through PreferenceStore.get, which pairs with the PreferenceStore.put calls that write "payment_list" on the bag screen. Events go through eventBus.post, the name the address-book and live-chat screens now use too. Orientation uses setOrientation. I could wrap the old names in local helper methods in this fragment, but that would leave one more private vocabulary in place. Switching the call sites directly keeps one spelling project-wide. Other callers of the old import and method names still need to be found and checked, because any that are missed will no longer compile.

The key string and the default value stay exactly as they are. That matters because the bag screen first writes an empty PaymentListResponse under "payment_list" and only writes the real response when the call succeeds. So this screen has to keep reading that same key, and it has to cope with an empty response. The debug log of the size of customFilterPaymentListByTitles is kept as well. I need to confirm that get returns the stored object, or the given default when nothing is stored, just as the old a did. I also need to confirm that post delivers synchronously or asynchronously in the same way b did, because the tap path calls onCheckoutSelectPaymentMethodAdapterOnPaymentClickEvent directly right after posting.

A test should check three things. First, that the fragment builds its list from whatever is stored under "payment_list", including the empty default. Second, that a payment tap posts an event with the right position and row. Third, that a successful card load with a non-null lastPaymentClickEvent posts that same event again, while a failed load shows the error dialog.